The horizontal text input row has two focus bugs. Its own focus-change handling never fires when the input field gains or loses focus. And after the row is disabled and then enabled again, tapping it no longer focuses the field, so the user cannot type. Both should work.

The constructor wires the row itself as its own click listener so a tap anywhere focuses `edtInputView`. The row probably already has focus-change handling, since it is meant to act as the field's focus listener. But nothing ever registers it on `edtInputView`, so that code never runs. I am registering it in the constructor, next to the click listener, so it is in place before attributes are applied.

In `setEnabled`, the field gets `setFocusable(enabled)`. On Android, `setFocusable(false)` also clears focusable-in-touch-mode, but `setFocusable(true)` does not restore it. So an enable after a disable leaves the field unable to take focus from a touch. I am setting `setFocusableInTouchMode(enabled)` right after it, which keeps both flags in step in both directions.

A test should disable and then re-enable the row, then check that `isFocusableInTouchMode` is true and that a click on the row gives the field focus. It should also check that focusing the field triggers the row's focus callback.